The grid click handler in the background picker still uses the meaningless parameter names arg0, arg1, arg2 and arg3. Readers have to work out which value is the clicked position. The handler should say what each argument is, as the listeners in the other screens are being tidied to do, and behave exactly as it does now.

Today onItemClick takes arg2 as the clicked position. It stores that in selectedIndex, passes it to gridAdapter.setSelectedPosition, writes it to the "background_select2" preference with commit(), and then calls CarMediaPlayer.applyBackground with the current orientation. The logic is fine. The trouble is only that arg0 through arg3 hide which value matters. I am renaming them to parent, view, position and id, which matches the names used by the Android listener interface, and using position everywhere arg2 appeared.

This is purely a naming change. The synchronous commit() stays, since the comment relies on the value being stored before applyBackground reads it back. The matching cleanup in the other listeners is being done elsewhere, so nothing else in this file needs touching. A test only needs to confirm that clicking a grid cell still saves that index to "background_select2" and updates the adapter's selection.